The boss stage (level 3) cannot be played through. Its boss, the shots the boss fires and the stage's trigger zones have no behaviour defined, so the boss never runs its fight. The boss should idle, fire bursts of shots that can hurt the player, then open itself to hits. It should lose one life per hit while open, and after five hits be beaten, play its death and disappear, which ends the stage. The trigger zones should watch, wait and act repeatedly. Without this, the stage cannot be finished.

The per-type state tables in ConstantTables2 hold rows of seven values: an action id, the next action, an animation (or KEEP), a duration (or FOREVER), two further fields, and flags such as 0x40 or 0x1000. The slots for type 4 (slot 3), type 44 (slot 37) and type 72 (slot 58) are still null, so these objects probably have no states to step through. Type 72 is the boss and 44 is its shot. I fill those three slots in place. Because the slots are positional, I have to split the runs of nulls so each table lands on the right index and the total count is unchanged.

For type 72, I chain idle 3000 to shooting 3007 after 800 ms. Shooting and open (3010) are FOREVER because the type's code sets their 10-second timing and counts the six bursts. Being hurt (3002) returns to idle after 1500 ms. The beaten state 3004 has no next state. Dying is 1002, flagged 0x1000 and FOREVER, so the death drawing decides when the boss is removed rather than a timer. I keep its second velocity field as KEEP, with the first at 0, so the code's setting for it survives. The shot (type 44) flies as 2002 with KEEP velocity, so it uses what the boss sets, and is GONE after 4000 ms. A hit sends it to 2008, a short pop of 200 ms before removal. Trigger zones cycle watch 0 → delay 2000 → act 2001 → watch, with FOREVER timing because their code leaves each state based on their attributes.

Spawned-only types like the shot never appear in the level's placed objects, so their sprite groups may not get loaded. The group set should also include groups from the level's group lines. A test should load level 3 and reach 3007. It should check that the player gets hurt, then land five hits in 3010 with lives going to zero. Finally it should see 1002, the boss's removal, and the level index changing.